DownloadThread keeps a private static constant that only copies HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE and sits at the bottom of the class, far from where it is used. Readers have to look it up to see it is just the standard 416 status. Reference the library constant directly so the range check reads clearly. Behaviour stays the same.

When the server answers a resumed request, download() compares the status code to a private static final int SC_REQUESTED_RANGE_NOT_SATISFIABLE. That field is declared after run() at the end of the class and is only an alias for HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE. On a match the code calls task.deleteFiles() and throws an IOException, so the next retry starts from scratch. The alias adds nothing and hides the fact that this is the standard HttpStatus value.

I will compare code against HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE directly and delete the private field. I am not adding an import, because HttpStatus is already used in the field's initializer. The exception message "SC_REQUESTED_RANGE_NOT_SATISFIABLE" is a string literal, so it stays the same. I should search the class for any other use of the bare name before deleting the field. Behaviour does not change. An existing or simple test should still show that a 416 response deletes the task's files and throws IOException.